The payment web view crashes on some URLs, for example when a loaded URL ends right at its "data" marker or has none and is very short. It also hides page content whenever the custom payment gateway is on but its URL is blank, and JavaScript in the view ignores the app-wide setting. Payment pages should load without crashing and follow the app's configuration.

In `onPageStarted` I take everything after `url.indexOf("data") + 5`. When "data" sits at the very end of the URL, that offset is past the string's length and `substring` throws. When "data" is missing, `indexOf` returns -1 and the offset becomes 4, which also throws on any URL shorter than that. Clamping the start with `Math.min(..., url.length())` gives an empty string instead. The existing try block around `URLDecoder.decode` then handles whatever follows, so I don't need a separate branch. In `onPageFinished`, `url.contains(CustomPaymentGatewayUrl)` is true for an empty string on every page, so `HideHTMLTag` would run everywhere, and it would fail if the value is null. Guarding it with `Utils.checkText(CustomPaymentGatewayUrl)` limits hiding to a gateway URL that is actually configured. I'm assuming `checkText` rejects null and empty values, which I should confirm.

While I'm in setup, I also apply `MyApp.isJSEnabled` to the web view settings so JavaScript follows the app-level value rather than the WebView default. That needs the import. Tests should cover a URL ending in "data", a short URL without it, and both an empty and a null gateway URL with the custom gateway set to "Yes".